When a link entry is read in the file transfer code, the base directory for the containment checks is built twice from the same expression, once per check. This is purely a readability cleanup: the duplicated path construction should be written once so the two checks cannot drift apart, with behaviour unchanged.

While reading a link entry, the method builds `src` from the optional `prefix`, the `directory` and `srcName`, then calls `requireInside` twice. The first call checks `src`. The second checks the link target, which is `dest` resolved as a sibling of `src`. Each call rebuilds the same base `File` from `prefix`, `File.separator` and `directory` with an identical inline ternary. That repetition is noisy, and it invites someone to later edit one copy and forget the other, so the two checks would quietly use different roots.

I'll compute the base once as a local `File base` and pass it to both checks. I'll leave `src` as it is, even though its construction shares the same prefix logic, because it also appends `srcName` and stays clear enough. Behaviour is identical, including when `prefix` is null. Any existing tests of link reading should pass unchanged. At most, a test could confirm that a destination resolving outside the base is still rejected.